Route and state classes fill their empty argument and parameter lists from an unclear shared field, `insertMovableContentReferences.RemoteActionCompatParcelizer`. This hides the intent that these lists are empty. They should return the standard Kotlin empty list, so readers can see the value is empty and every call site behaves the same.

In TakeRoutes$TakeIdRoute$Resolved, both getArguments and getParameters return `insertMovableContentReferences.RemoteActionCompatParcelizer` cast to List. The take id is already filled into the route pattern, so neither list has anything in it. The name gives no hint that the value is empty, and a reader has to trace the field to find out. The same pattern appears in many other route descriptors and in default view states, such as SettingsTermsView and AuctionTimeline. I'll switch each one together so the codebase settles on a single idiom.

I'll return `kotlin.collections.EmptyList.INSTANCE` directly and add its import. I prefer it over `Collections.emptyList()` because it is the Kotlin singleton the field probably already holds, so identity and equality stay as they are. Where the old import only served this field, I'll replace it. A test should check that both getters return empty lists. Where callers compare by reference, it should also check that the returned instance is the same singleton.